The side-layout size setting can leave out a value by leaving its slot empty, for example giving only a height or only a bottom margin. Today an empty slot makes the keypad panel crash while parsing. Empty slots should be skipped so the panel keeps its default for that dimension and still applies the values that are given.

When sideLayoutSize is set, KeypadPanel splits it into sizes and parses each element with Integer.parseInt, then converts it from dp to pixels into params.width, params.height or params.bottomMargin. The width check is sizes[0] != null, but split never produces null elements, so that check is always true. An empty width slot reaches parseInt and throws a NumberFormatException. Height and margin are only guarded by sizes.length, so an empty middle slot such as the height fails in the same way.

I plan to guard each of the three positions with an empty-string check. For the second and third slots I keep the length check in front so indexing stays in bounds. I'm not switching to a try/catch around parseInt, because a non-numeric value still ought to fail loudly. Only an empty slot should mean "keep the default." Tests should cover an empty width with height and margin given, an empty height in the middle, a single width, and full input. Each case should apply only the values that are present.